The e-FIR registration screen reads the six permanent-address fields (house, street, colony, village, tehsil, pincode) from their text boxes in two places: once at submit time when the address differs from the present one, and once when the "same address" choice is switched off. The two copies are identical and can drift apart whenever a field is added or renamed. I want that reading done in one place only, with no change in behaviour.

At the moment, the submit handler reads presentPincode and then, when sameAddressFlag equals "N" (case-insensitive), copies permHouseEdit, permStreetEdit, permColonyEdit, permVillageEdit, permTehsilEdit and permPincodeEdit into their string fields before calling postTask.execute(). The else branch of the same-address toggle sets sameAddressFlag to "N" and runs the same six assignments before showing permAddressLayout and resetting permDistrictSpinner to 0. The two blocks are the same, so I'll move them into one private method, readPermanentAddress, and call it from both places. A wider helper that also covered the present address or the visibility toggling is not worth it, because the present-address reads and the layout handling differ between the two callers. Order matters only a little: in the toggle branch the read still happens before the layout is shown and the spinner is reset, just as now. Anything else that reads these fields probably needs a quick look, but only these two sites change.

The tests are being tidied in the same spirit. Several tests repeat "click the AlertDialog's positive button, then check which activity started", so TestSupport gets a pressOk helper that returns the class name of the started activity. The EfirRegistrationTest, ComplaintRegistrationTest and StatusSearchReportsTest callers switch to it and drop the imports they no longer need. The existing e-FIR tests should keep passing unchanged. Ideally one of them submits with a separate permanent address and asserts the posted perm fields match what was typed.